BottomCardLayout builds its rounded white card background from a raw hex color literal in both of its branches. A reader has to decode the number to know the card is plain white. The code should state the color by name, and the card must look exactly the same as it does now.

BottomCardLayout sets its background in two branches. One path passes a per-corner radius array to a rounded-rect helper, rounding two corners with DensityUtil.dpToPx(context, 15). The else path calls RoundRectUtil.createRoundRectDrawable with a single 15dp radius. Both pass the fill color as the literal 0xFFFFFFFF, with 0xFF as the argument after it. I want to swap the color literal for Android's Color.WHITE. It has the same opaque-white int value, so the drawing does not change, and the intent becomes obvious. I could add a private constant in this class instead, but the platform constant already says "white" and avoids a one-off name.

I leave the trailing 0xFF alone. It is probably an alpha or opacity value, not a color, and renaming it is a separate question. Both call sites need to change together so they don't drift apart. The file must import android.graphics.Color, and that still needs a check. No behavior test is needed, since the value is identical. A quick render of both branches should confirm the card stays opaque white with its 15dp corners.